The chapters section on the details page draws its rows through a stopgap helper rather than the library's own chapter item content. That helper re-sorts chapters by number, wraps each row in its own padding, and builds its own keys and selection wiring. So the section can drift from how the rest of the app draws chapter items. Now that ScreenItemContent's chapter kind builds again, the details page should draw its chapter rows with it, in the order the source gives or reversed, with one item, key and content per chapter. The stopgap should go away.

Today PageLayoutLambda's kind 1 falls through to ChapterListItems.add when chapters exist. That helper sorts state.sourceChapters by chapterNumber and reverses it when chapterListStartsAtFirst is false. It keys each row as "chapter:" plus the URL. It wraps swipeableChapterRow in a Box padded by SectionHorizontalPadding and 2.dp vertically. It works out read from a completed chapterProgress entry, finds the last matching download job, and hands selection taps to ScreenCallback(1, viewModel, chapter). It only existed because ScreenItemContent was out of the build. Keeping it means two copies of chapter-row logic that can diverge.

I'll move the kept-out kind 1 body back into the built PageLayoutLambda. It takes sourceChapters, or CollectionsKt.asReversed of it, as one list and feeds that same list to the count, to the key lambda (ActionHandler(14) over SwitchMapper(7)), to IndexedItemAction(3) and to ScreenItemContent through addIndexedItem. asReversed is a view, not a copy, so index i names the same chapter in all three. What the 7, 14 and 3 kinds select is unclear to me and worth a look. I'll drop the sort by number instead of keeping it. That means the list follows the source's order, a real behavior change I should confirm is acceptable. Whether ScreenItemContent applies the same padding, read state and selection handling the helper did also needs checking.

In this file I then delete ChapterListItems and the imports only it used: Box, padding, LazyListScope, MainViewModel and ScreenCallback. The other file drops its ChapterListItems import and takes the new ones. The left-out file's header no longer lists kind 1. A test should pin down several things. Rows come in source order or its reverse according to chapterListStartsAtFirst. Each index's key and content refer to the same chapter. A selected manga with no chapters still gets the single placeholder item.